The request sent by RequestManager fills its utdid parameter with the app's base directory path, not a device identifier. The server therefore receives a filesystem path where it expects a stable per-device ID. The parameter should carry a real, stable device identifier so requests can be attributed to devices.

When RequestManager builds the query string, it appends utdid as the URL-encoded result of AppDirs.getBaseDir(context). That is a directory path. It is probably the same on every install of the app, or it varies by user profile, but either way it does not identify a device. The neighbouring parameters (brand, model, osVersion) all describe the device, so utdid clearly should too. The cause looks like a copy slip that passed in the wrong helper.

I'll read Settings.Secure.ANDROID_ID through the context's ContentResolver. It needs no extra permission, it is available on every API level this code targets, and it stays stable for an app on a given device. That takes one new import of android.provider.Settings. ANDROID_ID can be null on some devices, so I still need to check that urlEncode tolerates a null argument. A test should confirm that the built URL's utdid equals the stubbed ANDROID_ID value and no longer contains the base-dir path.